Two things in the dialer are not right yet. A launcher contacts shortcut, and an intent from another app that names a contact group or a company, should open the dialer straight on the matching contact list. This must work even when the dialer is already running. A group request carries ORG_NAME and ORG_ID. A company request carries ORG_NAME with MODE_NAME set to 10. The list should be filtered and titled with that name. Separately, a call log row for a number with its own label, such as an assistant number labelled "Kate", should show that label's first letter rather than a generic type marker.

Today the test class starts the dialer only one way: DialerStart.launch() with no arguments. That always produces the app's plain launch. Nothing exercises an activity that is opened from a shortcut, or one that receives a second intent while it is already on screen. Both of those paths matter here. The contacts shortcut from CreateShortcutsActivity hands the launcher an intent. Group and company requests from other apps arrive as ORG_NAME plus ORG_ID, or ORG_NAME plus MODE_NAME. These most likely reach an activity that is already running, so they come through onNewIntent rather than a fresh onCreate. My guess is that the activity reads its extras only once at creation. A later intent would then leave the old list and title in place.

For the list behaviour I want the reading of extras to live in one place. Both creation and a newly delivered intent should go through it. The alternative is to handle the shortcut and the group or company cases as separate one-off branches, but that would drift out of sync. A single path also means the action bar title follows ORG_NAME whichever way the intent arrives. The edge cases are a group request, which has ORG_ID, and a company request, which has MODE_NAME 10 and no id. A plain contacts shortcut carries neither, so it should show every contact. In that case the rows come back in display-name order ("Anna Berg", "John", "Oleg Ivanov"), not the "Berg, Anna" alternative order used elsewhere in the class.

For the call log, the problem is how a row picks its type marker. It probably uses the cached number type alone, or it falls back to the label only for the custom type. Kate's number has the assistant type and also a label of its own. The row should show "K", the first letter of that label. My plan is to prefer a non-empty CACHED_NUMBER_LABEL whenever one exists, and to fall back to the type's own marker only when it does not. Keying the choice on TYPE_CUSTOM would miss exactly this case. I also need to keep the existing rows unchanged where the label is empty.

The test helpers need to grow as well. start() should become a thin wrapper that builds the package's launch intent and passes it to a new start(Intent), and DialerStart needs an overload of launch that takes an intent. To simulate another app's intent reaching the open screen, I pause the activity, deliver the new intent, resume it, and then settle. That relies on DialerStart exposing its activity controller, and I still need to check whether it already does.

The shortcut test should build CreateShortcutsActivity with ACTION_CREATE_SHORTCUT and take the EXTRA_SHORTCUT_INTENT from its result. It launches the dialer with that intent and checks for the full list. It then delivers the Coworkers group request with ORG_ID 2 and expects the title "Coworkers" and only Anna Berg. Finally it delivers a Globex company request with MODE_NAME 10 and expects only Oleg Ivanov. That final step shows that a second delivery replaces the first filter instead of stacking on top of it.

The call log test inserts a phone data row for contact 3 with the assistant type and the label "Kate". It also inserts an incoming call that caches the same type and label, then settles. It checks the start of the first row's text for "Oleg Ivanov | K | 555-0150". I compare only that prefix so the test stays clear of the date formatting that follows it.